The quantity-change listener on the order submit screen is hard to read. Its parameter is called `paramInt`, and the limit toast passes a bare `0` as its duration. This is part of a wider cleanup of placeholder names across these listeners. The goal is clearer code that future maintainers can read without guessing, with the behaviour left exactly as it is.

Today `onQuantityChanged(int paramInt)` does three things. It flags a count change when the value differs from `getPendingCount`. It stores the value as the pending count whether or not the value exceeds `maxCount`. It shows the order-limit toast when the value is above the buy item's `maxCount`. The parameter name says nothing about its meaning. The literal `0` passed to `Toast.makeText` hides the intent that this is a short toast.

I'll rename the parameter to `quantity`. I'll replace `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast still appears for the same duration. The conditions are unchanged: strict inequality for the change flag and strict greater-than for the limit. The existing comments stay accurate, including the one noting that an over-limit value is still stored. The sibling listeners get the same kind of renames in the same pass. A test should confirm three things: a differing quantity sets the changed flag, an equal one leaves it alone, and a quantity above `maxCount` is still stored and triggers the toast.